Two things are broken on the diary flip screen. Tapping the cover page (its text or image) does nothing; it should open a new diary for writing. Jumping to a date also lands on the wrong page. The diary list the screen gets now seems to hold only real diaries, with no leading placeholder. So the first diary is skipped when dates are compared, a single diary sends you to the cover, and an empty list can crash. A date jump should land on the right diary for any number of entries, including none or one.

Today `getPositionFromDate` assumes the diary list carries an extra entry at index 0. A count of 1 is treated as "cover only" and returns 0. A count of 2 always returns 1. The "newer than everything" check compares against `diaries.get(1)` instead of the first real diary. The data source now appears to hand the adapter only real diaries; `DiaryCenter.getDiaries` now takes the uid. Under that list the old code goes wrong in three ways. One diary sends the jump to the cover. Two diaries ignore the date completely. An empty list reaches `diaries.get(1)` and throws.

I'll treat index 0 as the newest diary and keep the rule that adapter position equals list index + 1 for the cover page.
- The only special case left is an empty list, which returns 0 for the cover.
- The count-2 shortcut goes, because one diary can now be handled by the general path.
- `calendarFirst` now reads index 0, and the comments describe the new indexing.

I could instead keep a dummy element in the list so the old offsets still work. But that pushes a fake diary through every place that reads the list. It also makes the +1-for-cover offset ambiguous. Fixing the mapping in the one place that encodes it is cleaner.

Edge cases:
- With count 1, a date after that diary returns 1.
- A date on the diary's own time (neither after it nor before the last entry) goes through the nearest or same-day scan.
- The comment claiming the scan always sets `positionL` now rests on count being at least 1, which the empty-list return guarantees.
- Dates before the last entry fall to the code after the scan block. I should check that it still returns the last diary's position under the new indexing rather than an off-by-one value.
- The list must run newest to oldest; I'll confirm `DiaryCenter` still returns it in that order.

For the cover, the click listener on `holder.etContent` and `holder.ivCover` currently just logs. I'll have it post `new MainEvent(9006)` on the default `EventBus`, so the adapter stays unaware of navigation. That needs the `MainEvent` and `EventBus` imports. Something registered on the bus, probably the main screen, has to handle code 9006 by opening the diary editor. I still need to check that a handler for that code exists, or add one.

A test should pin down the following:
- An empty list gives 0.
- One diary with a later date gives 1.
- A date matching the diary at index i gives i + 1, including index 0.
- A date newer than the first diary gives 1.
- With several diaries, a date between two entries picks the nearer one.

On the UI side, clicking the cover should post a `MainEvent` whose code is 9006. The shared test helper that records bus events and waits for a code can observe this, and ideally the test then checks that the writing screen opens.